A mouse listener registered on a LedLabel never hears clicks made on the LED label panel itself; only clicks on the inner text label get through, as action events. Mouse events on the LedLabel should reach its registered mouse listeners, and tooltips should keep working.

LedLabel keeps its own mouseListener multicaster, filled by its addMouseListener and emptied by removeMouseListener, and has a processMyMouseEvent method. Nothing seems to call that method from AWT's event path, though. Because listeners are probably kept in this private field rather than in the component's own list, AWT may see no mouse listeners and never deliver mouse events to the panel. So I enable MOUSE_EVENT_MASK in the constructor and override processMouseEvent. It calls super first, so any listener still held by Swing, probably the ToolTipManager, gets the event, and then it hands the event to processMyMouseEvent. LedPanel needs the same fix.

In LedPanel a click also fires an action event. For LedLabel I leave that out: its action events stay tied to clicks on the inner label hl and follow setClickable. A test should click hl while clickable, turn clickable off, click hl again and then click the LedLabel itself. It should expect the label text once, as an action, followed by a single mouse event.